Two problems exist in the roads layer setup. When a driver supplies a default legend and building or casting that legend throws, the adapter that was started is never stopped and stays open. Separately, the lines legend is built for a point shape type instead of lines. Both should behave correctly.

In the `WithDefaultLegend` branch, I call `adapter.start()`, then `layer.setLegend((VectorialLegend) aux.getDefaultLegend())`, then `adapter.stop()`. If `getDefaultLegend` throws, or the cast fails, `stop` is skipped and the adapter stays started. I wrap the `setLegend` call in try/finally so `stop` always runs. The exception still propagates unchanged, which is what I want: callers see the same failure but the adapter gets released. A catch block would hide the error, and stopping in each error path would be easy to miss. The else branch starts no adapter, so it needs nothing.

`getLinesLegend` calls `createSingleSymbolLegend(FShape.POINT)` even though it pairs that legend with `getLinesSymbol()`. That is a mismatched shape type, so I switch it to `FShape.LINE`. A test should check that the lines legend reports a line shape type. A second test should check that `stop` is called when `getDefaultLegend` throws.